Dialogs across the app are opened with bare integers such as 7 or 5 passed to DialogCustom.newInstance. Nobody can tell which dialog a call opens without checking the factory's switch. Callers should say plainly which dialog they want, so that a wrong number cannot slip in unnoticed.

In this activity, the save branch in the else block calls DialogCustom.newInstance(7, spread.getName(), ""). The chooseRuneHeader click calls newInstance(5). The same pattern shows up in the save screen, the start screen and the spread fragment: 0, 1, 2, 3, 4, 6, 8, 9 and 10 each stand for some dialog. The mapping only exists inside DialogCustom, so each caller is a magic number, and a typo would silently open the wrong dialog.

I'll give DialogCustom named int constants, one per kind, and switch every caller to them. Keeping them as ints, rather than using an enum, means the factory signature and how the value is stored and read back stay untouched. Each constant must keep the exact value it replaces: 7 becomes SAVE_COMMENT and 5 becomes SPREAD_RESULT, so behaviour doesn't change. DialogCustom's internal switch should probably use the same constants too, which I still need to check. A test should confirm each constant opens the same dialog its old literal did.